TestActivity starts a one-second tick through its handler, and the tick keeps running even after the activity is destroyed. The tick should stop when the activity goes away, so destroyed screens are not kept alive and no stale updates fire afterward.

At the moment, setup calls mHandler.sendEmptyMessageDelayed(1000, 1000). The handler reposts message 1000 on each tick, so the loop never ends. The activity has no onDestroy, so nothing ever removes the pending message. Once the activity is finished, the message queue still holds the handler. If the handler is an inner class, which is likely, it also holds the activity, so the activity probably leaks and its views keep getting updated after teardown.

The plan is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not just message 1000, which also covers anything else posted later. I'm choosing onDestroy over onPause or onStop because the existing comment describes the tick as running from here on. That comment should now say the loop runs until onDestroy removes it. A test should finish the activity and then check that the handler has no pending message 1000 and no further ticks arrive.